The switch provider builds three repositories by passing the HTTP client under the named argument `networkService`. Those constructors now take the client as `httpClient`, so the provider no longer compiles. It needs to build them again with the same client and the same id-based selection.

Today `ServiceSwitchProvider` reads the upstream provider, casts the result to `HttpClient`, and passes it by name as `networkService`. It does this in three branches: `UpdateAppliancesRepository` for id 0, `BasketRepository` for id 2, and `BannerRepositoryImpl` for every other id, negative ones included. The constructors probably now call that parameter `httpClient`, since sibling providers are being moved to the same name for `TipPayment` and `ProfileRepository`. Named arguments must match the parameter name exactly, so the old calls break. I will rename the argument at each call site. I will keep named arguments rather than switch to positional ones, because they guard against silent reordering. I will not touch the cast, the branch selection, or branches 1 and 3.

The `PresenceDelegate` import also needs to point where the other providers now point, which is `basket.BasketInteractorImpl` under the same alias. Nothing else in this file has to change. A test should check that ids 0 and 2 build the matching repositories and that any other value, including a negative one, builds `BannerRepositoryImpl`. It should also check that all three receive the exact `HttpClient` instance returned by `provider.get()`.